Request blocks currently collect each channel's internal index rather than its channel number. The service these blocks are sent to expects channel numbers, so grouped requests can point at the wrong channels. Blocks should carry channel numbers, still aligned by position with their requests.

When a request is added to a RequestBlock, the code first checks the 13-hour window (MAX_HOURS) and returns false if the window is exceeded. If the request fits, it appends request.getChannel().getIndex() to channelIndices, updates the min and max timestamps, and appends the request itself. The only problem is which identifier goes into the list. The service wants the channel number, and an index is probably just a position in the lineup. I'll switch to getChannelNumber() and update the class comment and the inline comment to match.

Duplicates are still kept, one per request, so the channel list and the request list stay aligned by position. I'm keeping the field name channelIndices to limit churn, though it now holds numbers. Whatever reads this list and sends it to the service probably needs a look to confirm it passes the values through unchanged. A test should add requests on channels whose index differs from their number, including two on the same channel, and check that the stored list holds the channel numbers in request order.